When the splash screen is left before its delay runs out, for example by pressing Home, the main screen still opens by itself about 2.5 seconds later. That pulls the user back into the app unasked. Leaving the splash should cancel the pending jump. Coming back should still lead on to the main screen as it does now.

Right now the splash's start logic, which the new comment says runs in onStart, calls updateData and then posts startMainActivity with a delay of 2500 ms. It uses a fresh, anonymous Handler that nothing keeps a reference to. Because no one holds it, nothing can cancel the callback. It fires even after the activity has gone to the background, and if the user returns it is posted a second time, so startMainActivity can run twice. I'll keep one Handler in a field and clear it in onStop with removeCallbacksAndMessages(null).

I pair the cleanup with onStop rather than onDestroy because the post happens in onStart. Each visible session then owns exactly one pending start, and returning re-posts it. The disposable is probably already cleared somewhere, but that still needs a look. A test should background the activity during the delay and check that the main screen does not open. It should then return and check that the main screen opens exactly once.